The HTML tag handler that `HtmlUtil.fromHtml` passes to Android's `Html.fromHtml` is named `EventRsvpClickAction`. That name suggests an event RSVP click action rather than a general handler for custom HTML tags. It should have a name that says what it does, so callers and maintainers are not misled about its purpose.

Right now `HtmlUtil.fromHtml(html)` calls `Html.fromHtml(html, 0, null, EventRsvpClickAction())`, so that class is the `Html.TagHandler` used for every string parsed here. Its name points to RSVP click handling, but its job in this call is to handle custom tags. I am renaming the class in the `common` package to `CustomTagHandler` and updating the import, the call site and the KDoc that mentions it. I am only renaming, not changing behaviour. Adding a separate wrapper class would leave the misleading name in place, so I am not doing that.

The rest of the work is elsewhere. The class's own file needs the rename, and any other place that refers to `EventRsvpClickAction` probably needs updating too, so I still have to search the project for it. I do not expect the parsing result to change. A test should check that `fromHtml` gives the same spans for the custom tags the handler supports, before and after the rename.